The "more" menu of the video player does not work as it stands. Its main page is written against a host contract and a playlist view model that don't match what the rest of the player provides, so the menu can't be built or used. Every entry should work in both the bottom-sheet and side-panel layouts. Subtitles, audio track, network stream, media info and playlist should each open their own page inside the host. Delete should close the sheet and then remove the current media. Without this, users lose track switching, stream entry and the playlist from the player.

M3MainFragment wires each row of the "more" page to its parent, cast as SheetHost. Subtitle, audio track, network stream, media info and playlist all call navigateTo with a new child fragment that carries the same displayMode. Delete calls close on the host and then asks M3PlayerActivity to delete the current media. The page also observes playListViewModel.nextEnabled and playListViewModel.loading with viewLifecycleOwner to enable or dim the media-info and playlist buttons. The playlist button reads playListViewModel.adapter to build M3VideoListFragment. The host contract the player will use names its two operations showFragment and dismissSheet, so every navigateTo and close call no longer matches anything.

The view model member accesses look like the same kind of mismatch. I think the view model probably exposes the next-enabled state, the loading state and the adapter as explicit getter functions, which Kotlin's property syntax won't resolve. I still need to confirm that against the class. If that's right, I'll call getNextEnabled(), getLoading() and getAdapter() directly rather than reshape the view model, because other callers may depend on it. Observing through viewLifecycleOwner stays as it is, so recreating the view still doesn't stack observers.

The host interface itself is the other option. I could keep navigateTo and close and change the interface instead. But the sibling pages need the same host: M3MediaInfoFragment, M3SubtitleFragment, M3VideoListFragment, and the new audio-track and network-stream pages. They all go through one small interface with exactly a show-a-page call and a dismiss call. Renaming the callers keeps one vocabulary across all of them. Each "close" button in those pages reopens a fresh M3MainFragment with its displayMode through showFragment, so the main page has to use the same method. Delete has an ordering point to keep. The host is dismissed before deleteCurrentMedia runs, and each step is skipped quietly if the parent isn't a SheetHost or the activity isn't M3PlayerActivity. The audio track and network stream rows point at fragments that must exist with the same (displayMode) constructor shape, and that work is part of this.

A test should open a video as the app does, bring up the "more" menu, and check several things. Each row should put the expected page into the host. The media-info and playlist buttons should follow the enabled and loading state. Picking an audio track or confirming a stream URL should dismiss the sheet. Delete should dismiss the sheet and then remove the file. Going back from a sub-page should show a main page in the same display mode.